Requests sent through OkHttpUtils carry no identifier, so there is no way to find or cancel an in-flight GET or POST for a given URL. Separately, building JSON content from an empty params map crashes. Requests should be identifiable by their URL, and empty params should produce valid output.

The GET helper and both POST helpers build a Request with the URL (and body for POSTs), sometimes with a cache control, and then hand it to makeRequest. Nothing marks the request, so callers cannot pick out a particular call later, for example to cancel it when a screen goes away. The URL is the identifier callers already hold, so I set it as the tag on each builder. That avoids adding a new parameter to every method signature. Any cancel-by-tag helper probably lives elsewhere and still needs a look so it matches on the URL string. One effect is that identical URLs share a tag, so cancelling one cancels them all.

In the JSON-string builder, content.lastIndexOf(",") returns -1 when params is empty, and substring(0, -1) throws. I guard the trim with !params.isEmpty(), so an empty map gives just the opening brace plus "}". A test should check empty and single-entry maps, and check that built requests carry the URL as their tag.